Tests that share the app's static login state interfere with each other. Activities left over from earlier tests stay alive, still observe the login, and react when a later test logs in or becomes a member. Each test needs to start from a clean login state.

In startHost, the base test class starts the server, binds the play-audio service, and resets LoginBean with updateUserInfo(""). LoginBean.liveData is static, so it outlives each test. The activities a test builds are never destroyed, so the observers they registered on liveData stay attached. When a later test such as MemberTest logs in and waits for vip == 1, every observer from earlier tests fires too. Those stale activities can then toast, open pages or crash, and that leaks into the current test's assertions.

Destroying every activity after each test would be cleaner, but the harness does not track them. So instead I clear the observers directly. LiveData gives no public way to list its observers, so I read the private mObservers field by reflection and remove each key. This happens before updateUserInfo(""), so the reset itself reaches no stale observer. A test should pin down that logging in while an old HomeActivity is still around has no effect on the new test.